When a record's multi-select attachment field refers to an existing attachment by its number rather than its id, saving the record leaves that attachment unconfirmed. Its status never becomes "C", so it is treated differently from an attachment given by id. Attachments should be confirmed however they are referenced.

In MulBasedata, the step that sets matching bd_attachment rows to status "C", enables them and saves them is guarded by a check on the formId field. That field is filled only through getSourceFormId. According to the existing comment, that method runs only for items that carried an id. So when every item is given by number, formId is still unset, the guard fails and the attachment is never confirmed. The fix is to test getSourceFormId() directly in the guard, so the form is resolved whether or not any item had an id.

Two smaller fixes go with it. fromNumberKey is a static map shared by every instance, so I wrap it in a synchronized map. The name fallback checks sbName.length()>1, which skips a single-character name, so it becomes >0. The test should save a bd_attachment with number "a2", save a designtest record whose att field references it only by number, then reload the attachment and assert its status is "C".